The views talk to the view manager and UI types under inconsistent names. One view calls `remove`, another `close`, another `closeView`/`showView`. `UiDocument` and `TextComponentProvider` are vague names. BarracksInfoView should use the unified, stack-style naming the rest of the codebase is moving to, so it still compiles and reads consistently.

BarracksInfoView imports `UiDocument` and `TextComponentProvider`, overrides `init2` with a `UiDocument` parameter, and in `pointerReleased` calls `getManager().remove(this)` before the parent handler runs. The shared types are being renamed project-wide: the panel tree becomes `ComponentTree`, the text source interface becomes `TextProvider`, and the manager's assorted removal calls collapse into `pop`, with `push` and `top` alongside. Sibling views such as HeroEquipInfoView and the legion views are moving the same way. Once the old names go, this file stops compiling, so it has to follow. The rename itself is the fix; keeping aliases for the old names would only keep the inconsistency around.

The behaviour should not change. Every release still pops this view and then calls `super.pointerReleased`, and `init2` still captures the values as strings once. The `init2` signature has to match the abstract base exactly, or the override annotation fails. I should check that `pop` on a view that is not on top behaves the way `remove` did. A test should confirm that a release closes the view and that the text fields still resolve.